Every test class that touches secret documents or reports has to clear the process-wide secret password itself. Each one also has to start Picasso's content provider by hand before images load. When a class forgets, tests leak a confirmed password into one another or fail on image loading. A freshly launched app in tests should behave like a real cold start, with no password held and library providers already up.

Right now the launch helper in RunningApp already resets some process-wide state before building MainActivity. It clears the SnackbarManager singleton and pauses the Choreographer. It does not touch SecretPasswordSession, though. So SecretDocsTest and SalesCostReportsTest each carry a @Before that nulls the private `confirmed` field by reflection and calls clearPending(). InvoicesTest nulls the field but does not call clearPending(). Picasso's provider is started ad hoc too: InvoicesTest starts it in openList, and SecretDocsTest starts it mid-test. The cause is the same in every case. A real Android process begins with none of this state and with library providers created, while Robolectric keeps singletons across tests and creates providers only on request.

I'll move both concerns into the launch helper, next to the snackbar reset. That way every launched app gets a clean session and a live PicassoProvider. Adding a shared rule or base class would be the other option, but launching is already where process-like state gets reset. Then I'll delete the per-class @Before blocks, the stray setupContentProvider calls and the imports they leave unused. The FileProvider cache clear stays in InvoicesTest. Tests should still show that the password prompt appears on first entry to secret documents and that a secret invoice's images open.